The recommend-products list and the other list screens that page through data call the list adapter through short, meaningless method names such as c0(), z(), A(), w(), d1(), A0(), X0() and L(). Nobody reading the fragment can tell which call checks load-more state, which appends a page, which replaces the list or which removes the sign-in row. The fragment should call the adapter through its readable, documented API names. Paging, refresh, the sign-in row and the header should behave exactly as they do now. This matters because the paging and sign-in logic is fiddly and currently impossible to review.

In the product observer, the fragment first asks the adapter whether a load-more is in progress, using c0().z(). If one is, it marks the load complete with c0().A() and appends the page with w(list). If not, it treats the result as a refresh. It carries the sign-in flag over onto the new first item by setting type 1, then replaces all rows with d1(list). An empty or null page calls c0().B(), which ends paging. A second path removes row 0 with A0(0) when that row's view type is 1, then clears signItemLiveData. Setup inflates head_recommend through X0, installs a TextLoadMoreView through c0().L, and registers getGood(false) through c0().a.

The behaviour is not the problem. The problem is that these names say nothing. Judging by what each call does at its call site and the surrounding comments, they correspond to getLoadMoreModule, isLoading, loadMoreComplete, addData, setList, loadMoreEnd, removeAt, addHeaderView, setLoadMoreView and setOnLoadMoreListener. The other list screens in the project call the same adapter family in the same style, so I am renaming those call sites to the same vocabulary at the same time. Examples are WithdrawRecordActivity, TbFreePostageChildFragment and QuestionSearchActivity, which also use setEnableLoadMore, loadMoreFail, setEmptyView, setUseEmpty and setHeaderWithEmptyEnable. Adding local wrapper helpers would only move the puzzle somewhere else, so I am calling the named methods directly.

Every replacement has to be one for one. I must not reorder calls or change conditions, because the ordering carries meaning. The isLoading check happens before loadMoreComplete, and the sign-in flag is set before setList replaces the data. WithdrawRecordActivity sets the header before the empty view for the same reason. I should check whether addHeaderView takes the same arguments and has the same return type as X0 in every file. Some screens called B instead of X0 for the header, so the two may be overloads, and both need to map to addHeaderView. The cid has to be set on productVm before getGood and the observers run. That ordering stays as it is.

A test should pin down four things. A load-more response appends rows and leaves the first item unchanged. A refresh replaces the rows and keeps type 1 on the new first item when the old list had a sign-in item. An empty page ends load-more. Clearing the sign-in row removes position 0 only when its view type is 1.